The menu click listener has small readability problems. The donate popup casts its subscribe view to Button just to attach a click listener, which needs an extra import. The version-check parsing uses names like jSONArray and c that say nothing. I want this cleaned up so the code is easier to read. It should behave exactly as before.

In the donate branch (position 2), the code inflates R.layout.donate_me and shows it in a PopupWindow. It then casts the result of findViewById(R.id.subs) to Button before calling setOnClickListener. That method lives on View, so the cast does nothing except tie the code to the widget type and require the android.widget.Button import. If I drop the cast, the listener still attaches the same way, and the import can go, provided nothing else in the file uses Button. I'll check the rest of the file before removing it. A side benefit is that a later layout change to another View subclass won't break this at runtime.

In the version-parsing path, the JSON "Version" array and each element get opaque names. I'll call them versions and entry. The loop stays the same: it calls MainActivity.setLatestVersion for every element, so the last one wins, as the existing comment says. The JSONException handling and the null-content guard stay as they are.

This is a pure refactor, so I'm not adding new tests. Any existing coverage should still hold: tapping subs opens the view intent, and a multi-entry "Version" array stores the final element's version.